This class no longer builds. Its callers construct it with the captured values first, then the completion, then the case number, and some pass only the second value. The file also uses analytics, dealer and Adobe tracking helpers it never imports. The V1G support button refers to an enum entry that does not exist. It needs to compile with the same behaviour as before.

The class takes the case id first, then firstArg, secondArg and an optional completion. The call sites put the case id last. Some of them pass only the second value plus the completion, because the first value arrives later through create. Rather than reorder every call, I will add two secondary constructors that forward to the primary one. The four-argument form maps directly across. The three-argument form sets firstArg to null and keeps the completion. One edge case is that the primary constructor defaults completion to null, so a three-argument call whose first value is an Int could probably match both the primary and the new form and be ambiguous. I need to check the call sites for that. The unresolved references in the case bodies are events, dealerCode, model, tracker and trackPage, and I will import them from their packages.

In the enrollment branch, the INSTALLATION_ERROR case and the V1G_STATUS case under OTHER should keep their conditions. The V1G branch needs ButtonType.SUPPORT in place of CONTACT_SUPPORT, because that is the entry the enum has. A Java file alongside this one moves its EnrollmentType and EnrollmentUiState imports to new packages, so other enrollment references here still need a look. A test should check that both new constructors produce the same caseId, firstArg, secondArg and completion as the primary one. It should also check that OTHER with V1G_STATUS yields SUPPORT and that any other state except INSTALLATION_ERROR yields null.